The provider fields and parameters in the refer-a-friend dependency wiring carry names that do not match what they provide. In ReferFriendPresenterFactory, a Provider<CampaignFetcher> is called repositoryProvider and a Provider<ReferFriendConfig> is called componentProvider. The same kind of mismatch shows up in the sibling factories and in the activity component. Anyone reading or debugging the injection graph has to look at the generic type to learn what each provider supplies, and that is easy to get wrong. The names should say what each provider yields, and behaviour should stay exactly as it is.

ReferFriendPresenterFactory holds four providers plus the module. Its get() passes each provider's value into module.provideReferFriendPresenter and rejects a null result. The static create() forwards the same arguments to the constructor. Two of the names are misleading. repositoryProvider supplies a CampaignFetcher, and componentProvider supplies a ReferFriendConfig. Elsewhere the names are worse still. In ActivityComponentImpl, the ReferFriendConfig provider is also called repositoryProvider, the CampaignFetcher provider is trackerProvider, and the AuthPresenter provider is dispatcherProvider. The same config value therefore shows up under two unrelated names depending on the file, and the graph is hard to follow.

I'll rename by provided type. CampaignFetcher becomes campaignFetcherProvider and ReferFriendConfig becomes configProvider in the field, the constructor parameter, the create() parameter and the get() call. redeemPreferencesProvider and identityProvider already describe their types reasonably, so they stay. Another option would be to leave the presenter factory alone and fix only the component. I'd rather make the names match everywhere, so I'll apply the same config rename in HttpClientFactory, ShareLinkHelperFactory and ActivityIdentityFactory. In ActivityComponentImpl I'll also rename settingsProvider to preferencesProvider and dispatcherProvider to errorMessageFactoryProvider, and update the comment that names them. Any other caller still using the old names needs a look as well.

This is a pure rename. Argument order, the DoubleCheck wrapping, and the null checks must all stay as they are. The one real risk is swapping two providers of different types, but the compiler catches that because the generic types differ. No behavioural test should change. The existing tests for these factories should pass untouched, and a build should confirm that every reference was updated.